The terms-of-use screen reaches straight into the base fragment's internal fields. It sets mCalled by hand instead of calling super.onDestroyView(), and it reads mArguments and mView directly. It also reports errors through an unclear Crashes.B call. This ties the class to framework internals and skips the base teardown. The fragment should use the public lifecycle and accessor API, as the sibling fragments are being updated to do.

Today TermsOfUseFragment.onDestroyView never calls super. Instead it sets this.mCalled = true so that Fragment's "super was called" check does not throw, then clears viewCache. onViewCreated reads the "is_privacy" flag from this.mArguments. The cached WebView lookup reads this.mView before calling findViewById. A missing browser activity is reported through Crashes.B. Because of this the fragment depends on package-level fields, and whatever teardown the base onDestroyView does is silently skipped.

The fix is to call super.onDestroyView() before clearing the cache. mArguments becomes getArguments() and mView becomes getView(). The crash call becomes Crashes.trackError, which is the same method the other fragments now use. I keep the lookup contract unchanged: while getView() is null the lookup returns null and caches nothing, so a later call tries again, and clearing the cache on destroy still makes a recreated view be found fresh. A null arguments bundle still leaves isPrivacyPolicy false. The sibling fragments get the same treatment, with P/Y replaced by onDestroyView/super and this.f by getArguments(). Crashes needs to expose trackError for this to compile. A test should recreate the fragment's view and check three things: the WebView returned after recreation is the new one, onDestroyView does not throw the super-not-called error, and the is_privacy argument still picks the privacy document.